When a confirmation dialog is built with the shared confirm-dialog builder, the positive and negative button actions are plain callbacks. Nothing outside can learn which button was tapped. The delete-message dialog needs this. It must report the tapped button (positive or negative) to a listener the caller sets on it. It must also pass the option picked from its list ("Delete for me" or "Delete for everyone") to its delete callback. Callers that attach an alert listener to that dialog should see the real button constant, and the chosen option should arrive exactly as picked.

Today `setPositiveButton` and `setNegativeButton` in `ConfirmDialogBuilder` wrap the caller's optional `action` in a `DialogInterface` click handler that throws away both arguments. The `which` value the platform passes is never seen. A dialog built this way cannot tell any observer which button closed it. The builder also has no hook for that beyond the cancel and dismiss listeners it forwards to `AlertDialog.Builder`.

One option is to change `action` to take the button index. That would disturb every existing caller, including Java callers that go through the `@JvmOverloads` forms. Instead I keep `action` as it is and add a separate, nullable `BipAlertDialog.DialogListener` field. Each button handler runs `action` first and then calls the listener with `which`. The field is read when the click happens, not when the button is set, so the listener can be attached after the buttons. To make that order read naturally in a chain, I add a `prepare()` step that only returns the builder; it marks where button setup ends and listener setup begins. If no listener is set, a click behaves exactly as before.

For the delete dialog's list I add a small `DialogInterface.OnClickListener`. It holds the `DeleteMessageDialog` and its option list and forwards `options[which]` to the dialog's `deleteCallback.onOptionSelected`. This relies on the option list lining up index for index with the rows shown, because an index past the end would throw. I still need to check that `deleteCallback` is reachable from here and that `DeleteMessageDialog` wires up this listener and its alert listener.

A test should show both rows, tap the second row, and check that only `RECALL` is handed on. It should then click the positive button and check that the alert listener receives `BUTTON_POSITIVE`.